Three problems around the band screen need fixing. Stopping an exercise before the band has sent any heart rate should still save the exercise, with its own zero calories, EI and CK totals. Today it can fail, or it can carry over totals from an earlier exercise. The band selection list should show only bands whose name carries a number. Nameless or numberless devices only clutter it. The tag dialog's chip layout must also lay out every visible chip, even with more than fifty tags or some hidden, so that no tag is dropped or clipped.

I'll begin with saving. ExerciseRepository's stop path builds the saved record from `calorie.value!!`, `ei.value!!` and `ck.value!!`, and a comment says these must already hold values. Those LiveData fields are probably only set once a heart rate reading is processed. If the user starts and stops before the first reading, the `!!` can throw, or the fields still hold the last exercise's numbers. The repository already keeps running sums, `calorieSum` and `ckSum`, and resets them to 0.0 when an exercise starts. Saving those sums gives the right answer in both cases: zero before any reading, and the exercise's own total afterwards. EI has no separate sum that I can use, so I'll reset `ei.value` to 0.0 next to the other resets. That keeps `ei.value!!` from being null or stale. I'll rewrite the comment to say the totals are this exercise's sums and are zero before any reading.

Reading the saved calorie from the LiveData after a null check would also avoid the crash. It would still report a previous exercise's value, though, so the sums are the better source. I'll check that `calorieSum` really is the quantity the old `calorie.value` showed at the end of a session. The existing exercise test asserts `calSum > 0` after real readings, and that should keep passing.

In the test, after the two tagged runs, I'll start the exercise again and stop it at once with the tag "热身". I'll wait for a third saved row and assert that its calSum, ei and ckSum are all 0.0. The wake-lock assertion stays at the end, so this extra run must release the lock too.

For scanning, the list should leave out devices with a null name and devices like "HRM-A1" whose name has no number to look up. The filter probably belongs where scan results become `BandRepository.Scan` entries, and that code still needs a look. In scanAndConnect I'll add those two bands before the real ones. I'll assert that the adapter holds exactly two entries once "张三" and "CL831-1112223" both appear. Two more scan results may slow things down, so I'll raise that idle budget from 2 to 3. The two new MAC addresses have to go into tearDown's removal list as well, or they leak into other tests.

For the chip layout, AutoWrapView is what the tag dialog uses. I need to look at how it measures and places children. The likely suspects are some cap on the child count, and GONE children being counted or placed as if visible, which would shift or clip the chips after them. The wanted behaviour is plain: a GONE child takes no space, and every visible child gets a nonzero width and sits inside the measured height.

For that I'll write a direct view test with no dialog. It adds sixty TextViews, hides one of them, measures at an exact 600 width with unspecified height, and lays out. It then checks that every visible chip has width > 0 and a bottom within `measuredHeight`. Sixty chips are more than fifty, and the one hidden chip covers skipping, so the test pins the layout contract without depending on how the dialog fills it.